The call contact picker's view model no longer builds against the shared contact-selection data model, the call and picker parameter classes, and the list result type. All of these now use different method names and signatures. The model also uses RxJava types without importing them. The screens for new calls, group calls, adding people to a call, and searching within the picker all depend on this model. The goal is for it to compile against the current APIs and keep behaving exactly as it does now: selection limits, loading states, the private contact entry, and search paging.

Today the model drives everything through an older surface of the data model. It calls loadTeamData with a team options object and listens to getTeamListSource. It triggers loadPrivateContacts and reads getPrivateContactsLiveData and getPrivateContactsSource. Selection goes through isSelected, updateSelection, getSelectedList and getSelectedSize, and the search service comes from getSearchService. It also reads getJoinedMembers and getGroupMembers from the voip params, and getRecentChatIds, getDefaultRecentChatIds and getRecentChatOptions from the picker params. The search pipeline builds an Observable and subscribes with schedulers, but none of the rxjava3 classes are imported. ContactLoadCallback still comes from the old loader package.

The shared pieces have been reorganised. The sibling call front model is moving to getSelectedListLiveData, getUserListLiveData, getStateLiveData and processContacts, and its fragments now read getExtra and getLoadMoreInfo().getState() from list results. This model has to follow the same names or nothing links. I'm mapping each call one-to-one rather than restructuring the flows. The one-shot addSource/removeSource pattern, the loading value 12 set after private contacts first emit, and the ordering where private contacts load only after the team list is delivered are all easy to break, and none of them need to change.

The main signature change is loading. loadContacts takes explicit arguments where loadTeamData took an options object. I pass the chat-mode flag and the group-members flag as before, then true, then the org code, the excluded org code and the from value taken directly from the params. I still need to confirm what that extra true controls.

Some mappings need a closer look. isSelected becomes updateContact, a name that suggests it might change state. I must confirm it only reports selection, because both the check that follows getSelectState and isMemberSelected rely on it as a query. In getRecentChats, the fallback id array now comes from getOrgCode, and the options come from getConversationTypes passed into setPermissionResult. I have to check that this returns the array the recent-chat loader expects, and that explicit conversation channel ids still take precedence. For single conversations, setTargetUserId becomes setTargetId, which assigns the target id back to itself. I should check whether that line still does anything. ListResult's third constructor argument now comes from getExtra, so the request object travelling with search results keeps flowing through. Observable.create needs an explicit ListResult type witness, because inference from the lambda alone doesn't produce the type the subscriber expects. LoadMoreInfo's setState becomes update, with the same arguments.

Beyond this file, the call front model, both call fragments (the ArgKeys package, the refresh layout API, the load-state view, the adapter flag) and SelectContactViewModel2 are changing too. SelectContactViewModel2 gains a lazily created search result live data that the call pickers post into. The data model's renamed accessors and the params' new getters have to exist with matching types.

Tests should pin down the following. The contact list source is removed after its first emission, and the private contact entry is appended only once. The loading value 12 is set when private contacts first emit. getSelectedCount returns the total selected plus the joined count, so 2 selected and 3 joined gives 5. With 9 joined and a maximum of 9, the full state is 2 before anything loads. A search with more pages updates the load-more info with the response offset. Explicit recent chat ids still win over the fallback. Finally, batch selection still publishes the selected list only when finish is true.